The datamodel implementation classes identify their features and classifiers with bare integers such as 0, 1 and 3. These appear in eGet/eSet/eUnset/eIsSet switches, in list constructors, in notifications and in the model switch. Readers cannot tell which feature a number means. If the model's feature order ever changes, these numbers silently point at the wrong feature. The IDs should come from the package's published constants so the code stays readable and in step with the model.

Right now RowImpl builds its selected list as an EObjectEList with feature ID 0 and dispatches case 0 in eGet, eSet, eUnset and eIsSet. The sibling classes do the same thing: MethodImpl, DetailImpl and QuestionImpl hard-code 0 through 6, and DatamodelSwitch hard-codes classifier IDs 0 through 8. The numbers probably match the current package layout, but nothing ties them to it. A reordered or inserted feature would quietly mis-route reflective access and notifications. I'm replacing each literal with the matching DatamodelPackage constant, here ROW__SELECTED. I'm not adding a private constant per class, because that would just move the magic number around. The package constants are the single source that the generator keeps aligned with the ecore model.

Behaviour should stay identical as long as each constant equals the literal it replaces. I still need to check that ROW__SELECTED is 0 and that the Question, Detail, Method and classifier constants match the old numbers. QuestionImpl's comment about EOPPOSITE_FEATURE_BASE - 6 needs the same treatment, so its documentation and arithmetic stay consistent. A test should set, get, unset and check isSet for Row.selected through the reflective API using the package's EStructuralFeature. It should also check that notifications carry the expected feature ID, and that DatamodelSwitch routes each class to its case method.